When a head teacher (role "3") opens the grade overview page under "mine", the app asks Moodle for the wrong person's grades. It sends the app-side user id instead of the teacher's Moodle account id, so she sees nothing, or someone else's grades. Cached grade rows are also saved and looked up under that wrong id. The page should request, store and read back grades for the account Moodle knows her by, while other roles keep working as they do now.

Today UserGrade uses MoodleApplication.userId everywhere. It filters the cached AllGrade rows on user_Id with it, sends it as the userid body parameter of the grade-overview web-service call, and stamps it onto each new row before saving. For most roles that id is also the Moodle user id. For role "3" the Moodle account is a separate number held in MoodleApplication.moodleUserId. So the request goes out for the wrong Moodle user, and the cache is keyed by an id Moodle never returns grades for.

I'll use the same fallback in all three places: moodleUserId when MoodleApplication.ROLE equals "3", userId otherwise. The lookup, the request and the save then agree. If only the request and the save changed, the rows would be saved under one id and searched under another, so the cache would never hit. I put the string literal first in the equals check so a null ROLE doesn't throw. The same expression is also needed in UserClass for the cohort request and in SendGroupMessageActivity for the sender id. Pulling it into a helper would be tidier, but for now I'm keeping it inline, like those call sites. Integer.valueOf still assumes moodleUserId is numeric for role "3". That probably holds once login sets it, but it's worth a look.

Edge case: the save only happens when no row exists yet for that courseid, whatever its user. A cache left by an earlier login under a different account can still mask new data. This change doesn't touch that. A test should log in as a head teacher whose Moodle id differs from her app id and check that the grade list shows her grades. After that, the stored rows should carry her Moodle id.